In the same-day delivery "done" scan screen, a failed check of whether an order needs payment or confirmation leaves the order looking untouched. This happens both on a network failure and when the server rejects the request. The operator only sees a brief server message. The order is not marked as retryable and the failed counter does not move, so it is easy to lose track of it. Such orders should show as retryable and count as failed. Separately, when an order is sent to the waybill confirmation screen, the result that comes back should apply to that order and not to whichever order was scanned last.

Right now the callback for the need-confirm request does nothing in `onFailure` beyond calling super. In `onSuccessButNotOk` it only calls super and `Tips.tipShort(model.getResperr())`. A comment there says the order's state and the counters are left unchanged on purpose. That leaves the order in whatever state it had, so the list and the scanned counts never show that it needs attention. There is a second problem in the success path, which starts `WayBillInfoActivity` with `startActivityForResult(intent, 1)`. The activity-level `scannedOrder` field is what payment results and `onNewIntent` update. When the order going to confirmation was a retry, that field may still point at a different, later-scanned order.

I plan to put one small helper on both failure paths. It moves the order to `ScannedOrder.State.CAN_RETRY`, increments `failedCount`, refreshes the adapter and calls `notifyScannedCount()`. The helper only acts when the order is not already `CAN_RETRY`. A retry that fails again must not count the same order twice, which matters because retrying is exactly how this path gets re-entered. Before launching the confirmation screen, I assign the order being confirmed to `SameDayDoneScanActivity.this.scannedOrder`, and I update the field's doc comment to match.

It still needs checking whether the retry path decrements `failedCount` when an order leaves `CAN_RETRY`. Otherwise the counter drifts upward. Tests should cover several cases. A network failure and a server rejection should each produce `CAN_RETRY` and exactly one increment. A second failure on the same order should not increment again. After a retried order is sent to confirmation, the activity result should update that order.